The checkout path in ShoppingCartActivity depends on a class named `GenericApi$1`, whose name says nothing about what it does and which can't be looked up sensibly. Order-creation result handling should live in a clearly named, documented callback that the screen can use. The checkout behaviour itself should stay the same.

Right now the checkout click handler shows `loadingDialog`, then hands `orderRequest` to `HttpUIExecuter.execute` with a `GenericApi$1` built from `genericApi`, `loadingDialog` and `orderListener`. The name is unclear and hides what the callback does. I'm replacing it with a public static nested class inside `GenericApi` called `OrderCreateCallback`. It implements `HttpUIExecuter.HttpExecuteResult` and takes the same three constructor arguments, so the call site stays a one-line swap plus the import change.

I'm spelling out the behaviour in comments. The loading helper is dismissed before the listener runs, on both success and failure. Failure passes `(false, null)`. Success passes the output of `StringUtils.parseResult(result)`. Both the helper and the listener may be null. Other callers of `GenericApi$1` probably exist and still need checking. A test should pin the dismiss-then-notify order, the null handling, and the parsed result on success.